The fragment logic helpers (`launchLogic` and `launchLogicWithCallback`) depend on classes whose names give no clue to their purpose: `a.px.x1`, `a.py.m0` and `a.oy.p`. The result is hard to read and hard to maintain, and the public signature of `launchLogicWithCallback` exposes a callback type that Kotlin and Java callers cannot recognise. These helpers should use the standard Kotlin runtime types, `Unit`, `Function2` and `Intrinsics`. The non-null parameter checks should keep working as they do now. This brings the file in line with the neighbouring fragment, bundle and intent utilities.

`launchLogic` builds a `FragmentViewDsl` from the fragment and the saved bundle, then hands it to `LogicLauncher.launch`. `launchLogicWithCallback` wraps a two-argument callback in an anonymous `BaseViewLogic` and calls that callback from `onInitialized`. Every parameter check goes through `m0.p(value, "name")`, whose name is unclear. The callback type is `a.oy.p<? super UiExtensions, ? super FragmentViewDsl, x1>`, where `x1` plays the role of the unit return. The neighbouring argument, bundle-property and intent-extra helpers are moving to `Intrinsics.checkNotNullParameter`, `Function2`/`Function3`, `Unit`, `ReadWriteProperty` and `KProperty`. This file should match them so the types line up across call sites.

I'm doing a direct one-for-one substitution. Each null check becomes `Intrinsics.checkNotNullParameter` with the same label strings: "<this>", "dependencies", "logic" and "init". The label for `activityScreen` stays "dependencies". The callback parameter becomes `kotlin.jvm.functions.Function2<? super UiExtensions, ? super FragmentViewDsl, Unit>`. I'm not redesigning the API, for example by turning the callback into a dedicated interface or folding it into `launchLogic`. Keeping the shape means existing Kotlin lambdas still fit, and the change stays mechanical. The generic bounds on `launchLogic` and the call to `LogicLauncher.launch` stay as they are.

The call inside `onInitialized` is still `logic.E0(this, init)`. `Function2` exposes `invoke`, so this call probably needs to become `invoke`, as the bundle helpers do. I also need to check that every caller of `launchLogicWithCallback` passes a `Function2`. A test should confirm three things. First, passing null for the fragment, dependencies or logic fails with the matching parameter name. Second, the callback receives the logic object as `UiExtensions` together with the initialized `FragmentViewDsl`. Third, a null bundle is still accepted.